The composable lambdas behind the home screen's top app bar action and its sheet are written against types and calls with unclear names such as F.K0_2, W.h_2, composer.u() and e0.b_2.b. Nobody can tell from the code which scope it receives, when it skips recomposition, or how the remembered click action is kept up to date. The code should use the public Compose runtime and layout API names, with behaviour unchanged: same group keys, same skip rule, same remember invalidation, and the same arguments passed to ActionButton and ContentSections.Section. Nearby Compose code is getting the same treatment.

HomeLambda is one Function3 that switches on kind. Case 0 is the trailing content of RootScreenLargeTitleTopAppBar. It casts the scope to F.K0_2 and the composer to W.h_2. If (changed & 0x11) == 16 and composer.u() is true, it calls composer.x(). Otherwise it reads topBarState.visible. When the bar is visible, it reads enabled and opens a group with key 1300921119. It checks m(handler) | c(enabled), reads g(), and compares that against the sentinel W.h_2.a_2.a. If needed it builds a new ToggleAction and stores it with E(...). It closes the group with I() and calls ActionButton. The default case is the Sheet body. It casts to F.v_2 and wraps a SheetContentLambda with e0.b_2.b(composer, 1098495709, ...) before calling ContentSections.Section(..., 3072, 7).

The logic is fine. The problem is that none of these names say what they mean. From the call pattern and the existing comments, they map onto Composer methods. u is getSkipping. x is skipToGroupEnd. e and I are the replaceable group start and end. m is changedInstance and c is the boolean changed. g and E read and update the remembered value. The sentinel is Composer.Companion.getEmpty(). The two scopes are RowScope, which matches the "$this$RootScreenLargeTitleTopAppBar" receiver check in a row-shaped app bar slot, and ColumnScope for "$this$Sheet". I am swapping the names in place and not restructuring into helper functions. The bitmask check, group keys and flag constants have to stay exactly as they are, and renaming in place keeps that easy to verify.

The one spot that needs care is the composable lambda factory. e0.b_2.b takes the composer, a key and the block. The public ComposableLambdaKt.composableLambda also takes a tracked boolean. I am passing true, because a composable lambda created inside composition is normally tracked. I still need to check that this matches what the unclear helper did. Keeping the key 1098495709 matters, because it identifies the lambda's group across recompositions.

Some edge cases have to keep working. When the bar is hidden, no group is opened at all, so the start and end calls must stay paired inside the visibility branch. I also need to keep changed(boolean) for enabled rather than an object overload. A stale enabled flag would hand ToggleAction the wrong value, and the existing comment warns that this writes the wrong progress. RowScope and ColumnScope need imports. I am fully qualifying Composer rather than importing it.

Other code has to agree with these types. The callers that build HomeLambda, plus ActionButtonKt, ContentSections and SheetContentLambda, must accept a real Composer. Sibling files such as ErrorContentKt, TopAppBarKt and ExposedDropdownContent are moving the same way. TopAppBarKt still refers to F.T0_2, so that work is not finished there. A test should check four things. Hiding the top bar emits no action button. Toggling enabled or replacing the handler produces a new onClick, while an unchanged recomposition reuses it. A skipped recomposition leaves the action in place. The sheet still renders its section and fires onDismiss. Beyond that, compiling against the public API is the main check.